ViewModelFactory types its owner as androidx.lifecycle.j0, a name that is unclear and tells a reader nothing about what the owner must provide. The owner should be typed as the public AndroidX ViewModelStoreOwner, so the factory compiles against the standard lifecycle library and its contract is readable.

Today ViewModelFactory is a Lambda implementing Function0 that holds an owner of type j0, a qualifier of type j.b.c.k.a and a parameters Function0, all set in the constructor. The j0 import is an unclear name, and anything typed against it depends on a class that callers cannot reasonably name. The owner is what supplies the ViewModel store that StatusViewModel lives in, so its real role is ViewModelStoreOwner. I change the import, the field type and the constructor parameter to ViewModelStoreOwner. I leave the qualifier and parameters types as they are and keep this change to the owner only.

ChatViewModelLazy gets the same retyping of its $owner, and other callers probably need to pass an activity or fragment that is a ViewModelStoreOwner, so those call sites still need a look. The invoke body should go on using the owner only through ViewModelStoreOwner methods. A test should build the factory with a real activity as owner and check that invoking it returns a StatusViewModel scoped to that owner.